The add-leave screen's binding gives its text fields names that don't match what they show. The field called startTimeText holds the leave type, daysText holds the start time, and titleText holds the time-off unit and duration. The activity and tests need comments to explain which slot is which, and this is easy to get wrong. Each field should be named for what it actually displays, so code that reads or clicks these views is correct without a guide to the slots.

In the concrete binding, the constructor clears tags on titleText, startTimeText, endTimeText and daysText. executeBindings then wires the clicks crosswise: onClickChooseType goes to startTimeText, onClickStartTime goes to daysText, and the unit string is written into titleText. The binding is correct, but its names are misleading. The activity carries a comment explaining that the base class's field names disagree with the slots, and the test marks its clicks with "slot 1" and "slot 2". I'm renaming the fields in the abstract base to leaveTypeText, startTimeText, endTimeText and timeOffUnit, plus picRecycleView and tvTime for the list and the remaining text. Then I update the references here so that each click command and setText lands on the same view object as before, only under its true name.

The order matters. This binding passes views into the base constructor by position, so the renamed fields have to line up with the same bindings[] entries. That way behaviour stays identical, with the chooser still on slot one and the start picker on slot two. The activity's observers and the Robolectric test get the same renames, and the comments explaining the mismatch go away. The test should still pin down the behaviour. Choosing 调休 should show 小时 in timeOffUnit. Start and end times of 14:00 and 18:00 should show 4小时. Switching to 事假 should show 1天. Any other users of the old field names probably need a look too.